The view models and their consumer classes push values into their reactive state streams by calling the RxJava emission method directly at every call site. This ties each screen, including the game list, favourites and profile code, to the concrete stream type. We want a single shared way to publish state values, so the stream type can change later without any visible change to what the screens show.

In this game-list consumer, event 0 writes loadingFlag, set to true only when the session holds a non-empty access token, and then calls fetchGameList. Other events check that flag. If it is false, they emit on refreshEvent. Otherwise they pick the game at index i from filteredGames, where an out-of-range index throws, and emit DISPLAY_LOADING on loadState before building the request. Each of these calls uses onNext on the owner's streams, and the same pattern appears in the favourite consumers, the profile observers and FavouriteGameViewModel. I plan to route every emission through one shared accept extension in app.util and import it in each file. Editing each stream declaration instead would touch far more code. Wrapping the calls keeps every call site the same shape and puts the choice of stream type in one place.

The wrapper has to keep today's behaviour. Delivery must stay synchronous, because loadingFlag.value is read right after it is set and fetchGameList runs after the write. loadState must still show loading before the request goes out. Null values should still be rejected as they are now. Every file that emits needs the import, including files I haven't opened yet. A test should confirm three things: refreshEvent fires when the flag is false, DISPLAY_LOADING arrives before the request, and loadingFlag reflects the token immediately after event 0.